Dp-to-pixel conversion for item spacing and dialog sizing is scattered across several differently named helpers in unrelated packages, called through opaque names like `a(16)`. I want one shared, clearly named conversion used everywhere, including this comment list's spacing decoration, so layout code is readable and consistent.

This decoration clears all offsets in getItemOffsets, then sets `outRect.left` to 16dp converted to pixels and copies it to `outRect.right`. Top and bottom stay 0, and the position is unused. The conversion currently goes through `ImageLoader.a` from an oddly named package whose purpose is unclear. Other decorations and dialogs do the same job through `common.ext`, `util.view`, `app.imageload.loader` and similar packages, with names like `dp`, `toPx` and `a`. That makes the behaviour hard to trust and hard to keep the same.

I'm pointing this file at the shared `app.util.ImageLoader` and calling `dpToPx(16)`. The inset value and the symmetric left/right logic stay exactly as they are. Its int overload has to return an Int here, because the result goes straight into `outRect.left`. The other callers move to the same helper. A test should pin down that each item gets equal left and right insets of 16dp in pixels, with zero top and bottom, at any position.